The shared helpers on q1 are reached from Java under one-letter names like q, s and e. That hides what each call does, for example in the hobbies "other" text handling. Callers should use the helpers' real descriptive names so the code reads clearly.

In HobbiesIntrest, when any of the free-text "other" fields for hobbies, music or sports is non-empty, the code builds a StringBuilder from the typed text plus "!~!". It passes that builder to q1.q together with the matching loaded value (HOBBIESOTHER, MUSICOTHER, SPORTOTHER), the nameValuePairs map and a key like "hobbiesdesc". The Kotlin companion function behind q is really putBuilderValue. It appends the value to the builder and stores the builder's whole content under the key. The one-letter name comes only from the @JvmName annotations. I'm dropping those annotations on putBuilderValue, isMemberGender and lookupStorage, so the Java callers have to switch to the real names. Keeping the aliases would leave the code unreadable.

This is a rename only. The appended value is still null until the 1029 load has succeeded, and the append stays exactly as it is. Once the JvmName goes, every remaining Java call to q, s or e fails to compile, so I'll let the compiler find any callers I miss. A test should check that the "desc" entries still hold the typed text, "!~!", and the loaded value.